The lucky wheel and the fortifying furnace each have their own copy of the code that re-reads the user's remaining coins after a purchase and then shows the result. The two copies should share a single behaviour, so the coin refresh stays the same on both screens and is easier to maintain.

Right now LuckyPanViewModel.draw, once buyTurnplate succeeds, asks RoomReposity.mycoinremain for the coins left. On success it writes coin_ramin into UserInfoManager.getUserInfo()?.coin and posts LuckyDraw to luckyResult. On error it posts the same LuckyDraw without touching the coins. FortifiedFurnaceViewModel.intensify has the same nested subscription, differing only in the value it posts. I'll move this into an extension on BaseViewModel in the base ext package and call it as reloadCoins with a callback. That is lighter than a shared base class and lets both view models drop their RoomReposity import.

Two things must not change. The callback has to run on the error path too, otherwise a failed coin read would keep the wheel from ever spinning. And the user id needs a look: the helper takes it from UserInfoManager.getUserId(), while the view models used their own uid field. These are probably the same, but I should confirm. A test should check that the result is still posted when mycoinremain fails, and that the coin value is updated when it succeeds.